The super-win dialog class does not build against the public AndroidX fragment API. Its three show paths (the super-win dialog itself, the game list, and the prompt dialog) look up existing instances, re-show them and commit the transaction through short member names (cn, a1, ag) that the public FragmentManager and FragmentTransaction types do not offer. The click-listener helper import also points at a package it no longer lives in. The file should compile and keep its current behaviour: reuse an instance already registered under the same tag, otherwise add a new one, then commit.

Each of the three launch paths follows the same pattern. It gets the activity's supportFragmentManager, begins a transaction and looks for a fragment under a tag built with StringTable.decode. If it finds one, it shows it and clears onDismissCallback. If not, it creates a new SuperWinDialogFragment, GameListFragment or PromptDialogFragment and adds it under the same tag. Then it commits. The logic is sound, but the lookup, show and commit calls go through cn, a1 and ag. It is unclear what these names are. They are not members of androidx FragmentManager or FragmentTransaction, so the file does not compile. A separate problem is the import of setSafeClickListener from app.core, which needs to come from app.ui4 now.

The fix is to call the public methods these names clearly stand for. The positions in the code make the mapping plain. The receiver of cn is a FragmentManager, it takes a tag string, and its result is cast to a fragment type, so it is findFragmentByTag. a1 is applied to an existing fragment before a reused dialog's callback is cleared, so it is show. ag ends every transaction after add or show, so it is commit. I am choosing commit rather than commitAllowingStateLoss or commitNow, because a plain asynchronous commit matches the position and the other launchers. PrivateRoomSettingsFragment gets the same treatment, with ag as commit after beginTransaction. Changing the commit semantics would be a behaviour change that nobody asked for.

I am not going to touch the StringTable.decode tag arguments. The lookup and the add in each path already use the same encoded literal, which is what makes a repeat call find the existing instance, and they should keep doing so. The guards around the game-list and prompt paths also stay as they are: isActivityInvalid and ActivityModeUtils.isClosing. One edge case needs to keep working. If a fragment of another type sits under the tag, the as? cast yields null and a new dialog is added. That is the current behaviour, and findFragmentByTag preserves it.

This is part of a wider cleanup. PrivateRoomSettingsFragment needs the same findFragmentByTag, show and commit calls, and its own transaction construction becomes beginTransaction. Several files import MediaHelper as a nested member of StringTable or MiscUtils under DebugLogger, and those need to point at app.crypto.MediaHelper and activity.MiscUtils. I should also search the rest of the project for other cn, a1 and ag call sites on fragment managers and transactions and fix them in the same pass. Otherwise the build keeps failing elsewhere.

A test should check that calling each launcher twice with a live activity leaves exactly one fragment under its tag, and that the second call shows the existing instance and leaves onDismissCallback null. For the game-list and prompt paths, it should check that nothing is added when the host activity is invalid or closing. Before that, the first check is simply that the module compiles.